The shopping cart misbehaves after switching to another tab and coming back. An error such as a refused coupon code then shows its toast more than once, and other cart updates are also handled several times. The subscription sheet has a similar carry-over: if the date picker was left open in one sheet, the next sheet's date button confirms a date instead of showing the picker. The final total is also computed with less precision than the other figures. Each return to the cart should react to an event exactly once. Each subscription sheet should start fresh. The final total should be as exact as the rest.

Right now the view setup registers every observer inside `activity?.let`: error, payment URL, cart, payment methods, banks, selected method and bank, coupon, totals, cart id and status. All of them use the activity as the lifecycle owner. The activity outlives the fragment's view, so these observers are never removed while the user moves between tabs. Going to another tab destroys the cart's view. Coming back runs the setup again and stacks a second full set on top of the first. After one round trip, a coupon refusal posted to `errorLiveData` reaches two observers and shows two toasts, and every other stream is handled twice as well. The older observers also keep a reference to a fragment whose view has already been torn down.

The obvious alternative is `viewLifecycleOwner`. That removes duplicates, but each new view would register a fresh observer, and LiveData replays the last value to a new observer. The last error would toast again on return, and the payment URL or the sheets could reopen. The `isOnResume` guards only cover some of those streams. So I will use the fragment itself as the owner and register only once, gated on `viewModel.errorLiveData.hasObservers()`. While the fragment sits in the back stack it is stopped, so its observers are inactive. When it is destroyed they are removed. When the view is made again, the existing observers stay and nothing replays. The observers read fragment fields such as `binding`, `cartId` and `paymentMethodsId`. I should confirm that `binding` is reassigned on each view creation, so the old observers write into the new views; that is probably the case.

The guard needs some thought. It assumes nothing else observes `errorLiveData`. If another screen or adapter did, this fragment would never register its own observers, so that still needs a look. A new fragment instance after the old one was destroyed starts with no observers either way, because the old ones were removed with their owner. That holds whether the view model is scoped to the activity or to the fragment.

`isDatePickerVisible` belongs to the fragment, and the comment in `setFirstOrderDate` says plainly that it carries over to the next sheet. Where the subscription sheet opens, the code already resets `orderTypeCheck`, `subscriptionPeriodId` and `firstOrderDueDateUnixTime`. I will reset the picker flag there too and update that comment to match.

In `setCartTotalData`, `finalTotalCost` is parsed with `toFloat()` while the other totals use `toDouble()`. A float keeps only about seven significant digits, so a large total multiplied by `repeatTimes` can drift in the second decimal. Switching it to `toDouble()` keeps the same two-decimal format. The existing "116.15 SAR" assertion has to keep passing.

The related changes elsewhere fit the same theme. The adapter's delete observer is replaced on each tap and ignores the reply left by an earlier tap. The view model gives each call its own progress dialog and reports a null body as an error. The places adapter hides the card layout when the gift card name is null or empty. For this file, the test should open the cart, leave for another tab and wait until the cart's view is null, then come back. After that, it should apply a bad coupon and assert that exactly one toast is shown and that the final total still reads correctly. If possible, a second test should open the subscription sheet twice and check that the picker starts hidden each time.